The provider type that dependency holders take and expose is named `uzm`. That name says nothing about what the type is, so fields and constructor parameters such as `NetworkDisplayCallback`'s account and data-controller providers are hard to read. The type should have a descriptive name used consistently everywhere, with no change in behaviour.

Right now `NetworkDisplayCallback` keeps `accountProvider` and `dataControllerProvider` as `uzm` fields and takes them as `uzm` constructor parameters. Its other inputs are typed clearly: booleans for call state, wifi and roaming, and Optionals for voice network and clock. The `uzm` name is unclear, and it appears all through the project: in entry points, component interfaces, maps of injector providers, and classes that implement it, such as `ClockProvider` and `CallHandleProvider`. I want to rename the type itself to `BindingProvider`. Wrapping or aliasing it would leave two names for one thing.

Because this is a pure rename, every reference has to move together, including the generic uses like `uzm<Boolean>`. Otherwise the build breaks. In this class only the field and parameter types change; the Callable logic stays the same. A clean compile and the existing tests are what should confirm it. I still need to search for leftover `uzm` references outside these files.